Message highlighting in the chat list treats each attachment string as a regular expression. Attachments that contain characters such as ".", "(", "+" or "[" either highlight the wrong text or make pattern compilation fail. Each attachment should be matched as exactly the literal text it contains.

In MessageAdapter, the loop takes each entry of message.getAttachments(), passes it straight to Pattern.compile, and puts a blue span on every match found in the SpannableString built from the message. The comment above the loop states plainly that the entries are compiled as regular expressions. Because of that, an attachment such as "a.b" also matches "axb", and an unbalanced "(" or "[" throws PatternSyntaxException while the row is being built. What we want is to highlight the attachment text wherever it appears verbatim.

Escaping by hand or switching to indexOf would also work. Wrapping the entry in Pattern.quote is the smallest fix, though: it keeps the Matcher loop and the span-setting code as they are. I'll change the comment to say the entries are matched as literal text. An empty attachments array still skips the loop. An empty attachment string probably needs a look, because it would match at every position and produce zero-length spans. Tests should check that "a.b" does not match "axb", that a string containing "(" highlights without throwing, and that every occurrence is still highlighted.